Tests for a car's expenses need to start where a user does: at the expense button on the car's row in the home (my tools) screen. Today the test helpers cannot reach a car row's view, so flows that begin from that row cannot be driven through the real list.

KeeperTests already has static helpers: one that queries a stored car through the dao by location and number, and one that reads a TextView's text by id. None of them reaches the home screen's car list. The rows sit in a PullToRefreshListViewNew (car_tool_list) inside UserMyToolsActivity. Under Robolectric that list probably lays out no children, so a findViewById on the row would not work. I will ask the adapter for the view directly, through getRefreshableView(), at position getHeaderViewsCount(), so any header rows are skipped and I get the first real car row as the adapter builds it.

The row's buttons probably start activities through a MainActivity that is already running, which is why the expense test builds MainActivity first and reads the next started intent from it. I will note that in the helper's comment. I will use fully qualified names to keep the imports of KeeperTests as they are. The expense test should then click main_expence_btn_li, check that the intent points to ExpenseResultActivity, and check the carNumber that is passed on.